The avatar flow in the user info screen crashes on odd but real results. When the camera returns with no external storage and either no intent or an intent without a URI, the app still tries to crop it. When a crop comes back with extras but no picture, it tries to upload a null bitmap. Both cases should do nothing, leaving the old icon. The wait spinner should also close fully, not just hide, after the save and upload requests.

In onActivityResult, the camera path crops the temp file on external storage in one branch. The other branch, probably taken when storage is unavailable, calls startPhotoZoom(data.getData()) without checks. A null data intent, or one with no URI, then fails there. I'll require both data and data.getData() to be non-null before cropping. If they are missing, no crop activity starts. getImageToView checks only that extras exist. A crop result with unrelated extras such as "crop" passes that check and gives a null Bitmap, which would then be compressed and uploaded. I'll also require extras.getParcelable("data") to be non-null, so nothing is uploaded and the old icon stays.

Both onResult callbacks call spinner.hide(). That leaves the WaitDialog attached and only invisible, so I'll switch them to dismiss(). The sign-in, feedback and user fragments use the same spinner pattern and need the same fix. A test should click the camera item and unmount storage. It then delivers a null result and an empty intent and checks that no CROP activity starts. It also delivers a crop result with no bitmap before the real one and checks that the real upload still goes through.